In AmpereManager, several cached-data readers parse JSON into a temporary local variable named `bean` and then immediately return it. These readers cover the shower custom colour list, an integer list and a custom string list. The extra variable adds noise and triggers IDE inspections. The parse results should be returned directly, with behaviour unchanged: return null on empty input or on a parse exception.

Three readers in this object follow the same pattern. Each one reads a JSON string from preferences under a key built from a prefix, the mac and `GraphClientBuilder.userId`, and returns null if that string is null or empty. Inside a try it then deserializes the string. The first uses `GsonUtils.fromJson` into `ColorList`. The other two use `Gson().fromJson` with a `TypeToken` for `ArrayList<Int>` and `ArrayList<String>`. The result goes into `bean`, which is returned on the next line. The variable does no work, and Kotlin inspections flag it as redundant.

I'll return the `fromJson` call straight from inside the try in all three spots. I'm keeping the try/catch, the stack-trace print and the null return in the catch exactly as they are. Collapsing everything into a try-expression would be tidier, but it is a bigger stylistic change than this cleanup needs. Nothing else references `bean`, so no other code has to change. Existing behaviour should still hold: valid JSON gives the parsed list, empty input gives null, and malformed JSON gives null.